The prescribed-parts screen can crash when the user leaves it before the server's answer for the part comes back: filling the form then calls into a missing activity. A late answer for a screen that is already gone should be ignored quietly, not crash the app.

Right now the onResponse callback for the PrescribedPartDTO request checks only response.isSuccessful() and a non-null body, then calls setFields. setFields sets the text fields and ends with getActivity().runOnUiThread(...). The existing comment there already notes the problem: if the fragment was detached before the response arrived, getActivity() is null and that call throws. Related screens are moving their network calls from blocking execute to enqueue, so answers that arrive after navigation are probably becoming more common.

I'll add isAdded() to the condition in onResponse so a late answer is dropped before setFields runs, and I'll update the comments to say so. I could instead null-check getActivity() inside setFields. But that would still write to the views of a detached fragment, so stopping at the callback is cleaner. onFailure probably needs the same check if it touches the activity, and I still need to look at it. A test should detach the fragment, deliver a successful response, and confirm nothing throws and setFields never runs. A second test should confirm an attached fragment still fills its fields.